When a push notification opens the home page route (a "yymobile://YY5LiveIndex/Home" uri with routerType "push"), the main-activity interceptor does not give the router one clear answer. The route can go ahead before the main-activity check finishes, and that check may still interrupt it afterwards. Each such route should get exactly one decision, made once the check has run: interrupt only when another activity is on top of the main activity, otherwise continue.

Right now the push-to-home branch dispatches GetMainActivityAction and subscribes without waiting for the result. The only thing the subscriber does is call callback.onInterrupt, and only when the last activity class differs from the main activity's class. Nothing in that branch calls onContinue, and there is no return, so process probably falls through to a later onContinue after the branch chain. The router is told to continue at once, and the async result may then interrupt the same postcard too. The store may also emit more than once, which would fire onInterrupt again, and if it completes without emitting, only the fall-through carries the route on.

I'll take only the first emission with firstElement, and call onContinue in the else case so every emission gives exactly one answer. An onComplete Action that calls onContinue covers a store that completes empty, since a Maybe calls either success or complete, never both. Then I return from the branch so it no longer falls through to the shared continue. The error path still only logs through RxUtils.errorConsumer, so the callback stays unanswered on error; that needs a look. A test should pin down that exactly one callback fires in each case: interrupt when another activity is on top, continue when the main activity is on top or null, continue when nothing is emitted, and nothing extra when the store emits twice.